WelcomeActivity refers to the support library, the floating-action-button library and the Calligraphy font wrapper through unclear one-letter names such as `d`, `c.a_2`, `o.a_2`, `com.melnykov.fab.c` and `a.a.a.a.b.a`. Chains like `.a(...).b(...).c()` do not match the libraries' documented APIs. That makes the screen hard to read and change, and it probably will not build against the published library artifacts. I want the activity written against the libraries' normal public classes and methods. Its visible behaviour must stay the same: the ad-blocker notice, the background notification, the delete-entry confirmation, the scroll logging and the custom fonts.

Right now WelcomeActivity extends a class called `d`. It builds its dialogs with `new c.a_2(this)` followed by chains of `a`, `b` and `c` calls. Its notification is built with `o.a_2`. Its scroll callback is an anonymous `com.melnykov.fab.c` with methods `a()` and `b()`. Its base context is wrapped by `a.a.a.a.b.a(newBase)`. None of these names say what they do. Overloads that share one letter are told apart only by argument type, which is why the title call carries an explicit `(CharSequence)` cast. To work on this screen I first have to reconstruct the meaning of each call, and the build depends on these names resolving.

The fix is to map each call to its real API counterpart and keep the call order and arguments unchanged. `d` becomes `AppCompatActivity`. `c.a_2` becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `o.a_2` becomes `NotificationCompat.Builder` from the v4 package, ending in `build()`. The FAB callback becomes `ScrollDirectionListener` with `onScrollDown` and `onScrollUp`, and `addButton.a(...)` becomes `attachToListView(...)`. The context wrapper becomes `CalligraphyContextWrapper.wrap`. I considered adding a thin helper of my own around these builders, but that would only add another layer to decode. Calling the libraries directly keeps the code familiar to anyone who knows them.

The risky part is the overloaded one-letter calls, where I have to infer each meaning from the argument type and its position in the chain. In the notification, `a("event")` takes a string and maps to `setCategory`. `b(2)` takes an int and maps to `setPriority`; 2 is the max priority. `c(color)` maps to `setColor`. `b(String)` maps to `setContentText`, and `a((CharSequence) "Alert!")` maps to `setContentTitle`. The two boolean calls, `a(false)` then `b(false)`, I read as `setAutoCancel` and `setOngoing`. The Bitmap call maps to `setLargeIcon` and the drawable int call to `setSmallIcon`. In the long-click dialog, `b` comes before `a`, so the message is set before the title; builder order does not matter, so the result is the same. The `(CharSequence)` cast is no longer needed but is harmless, so I leave it.

Some of the context has to stay exactly as it is: the `isAdmobBlocked` check, the `notificationCapabilityEnable` guard, `NOTIFICATION_ID`, the delete logic inside `onClick`, and the third argument `ss` passed to the FAB attach call. Only the names around them change. New imports are needed for `ScrollDirectionListener` and `CalligraphyContextWrapper`, and the three old `android.support.v7.a` imports go.

The same cleanup is needed beyond this file. AddNoteActivity has the same activity, dialog and context-wrapper references. It also uses `i.a` for loading typefaces, which maps to `TypefaceUtils.load`, and `d_2.a().a(...)`, which maps to `ImageLoader.getInstance().loadImageSync`. ReminderReciver builds its notification with `o.a_2`. While mapping that chain I noticed that `scheduleReminder` reads the minute from the "hour" key, so I will fix it to read "minute". The new launcher, MainActivity, should be written against the standard names from the start. The remaining files that still reference these names still need a look.

To verify, the project must compile against the published support, FAB, Calligraphy and image-loader artifacts with none of the old names left. On a device I will check four things. With ads blocked, the ad-blocker dialog shows its title, message and "I Understand" button. The background notification shows "Alert!" and its text, with the accent colour and both icons. A long press on a diary entry offers yes and no, and yes deletes the entry. Scrolling the list logs ScrollDown and ScrollUp, and the custom fonts still apply.